The water-level lists show the wrong rate. The "公尺/分鐘" (metres per minute) field repeats the current water level instead of showing how fast the level is changing. Users read that figure to judge whether a river is rising, so each station's rate needs to show its actual change value.

Every water-level adapter fills rateTV with getInfo() plus " 公尺/分鐘", and getInfo() is the same value that waterLevelTV shows with " 公尺". So the rate is just a copy of the level. This affects the observation adapters for WRA and local-drain stations and the warning adapters, including both branches in BWarnBasinELVAdapter. The data objects already have getChange(), so the fix is to use that in each adapter. I considered building one shared formatter, but a one-word swap in each place keeps the fix narrow and does not change how these adapters are laid out. I still need to check that getChange() returns a plain number string and not null for stations with no reported change.

The test for the observation WRA screen already checks the district, river and time on the second child row. It should also check rateTV on that row and expect "0.41 公尺/分鐘". The fixture's water levels are 21.86, 11.92 and 3.45 metres, so 0.41 shows the rate is no longer the level echoed back.